The type of an AuthorTagCategory ("category", "tag", "live") is written as a bare string literal wherever metas are saved or looked up. A typo would silently store or miss records. Every caller should share one defined set of type values instead.

Right now SetupService's parse step calls saveMetas with hand-typed strings: "category" for categories, "tag" for trending and recommended topics, and "live" for lives. The same strings are repeated across MpmTimelineService, LiveDetailService, DennikArticleOpenner, MainActivity and NewMpmDetailActivity in their calls to find, findForSlug and parseJsonResponseAndSaveToRealm. Nothing ties these together. If one spelling drifts, the write and the later lookup stop matching, and nothing fails at compile time. The lookup just comes back empty, and several callers then dereference the result.

I'm putting TYPE_CATEGORY, TYPE_TAG and TYPE_LIVE as constants on AuthorTagCategory, because that class owns the type field and the finders. An enum would mean changing the Realm field type and probably a migration, so String constants that keep the exact current values are the smaller step. The stored data stays the same, so existing records still match. Every caller has to switch over in one pass. A test should check that each constant equals the literal it replaces and that a meta saved under a type is found again by find with that same type.